Tapping a food menu row while the list is updating can crash the app or open the wrong item, because the tap handler looks up the item without checking that the row still has a position. Separately, price rows without a discount lose text styling they should keep. Taps should be handled reliably, and non-discounted prices should keep their styling.

In the click listener, the handler reads getAbsoluteAdapterPosition() at tap time and passes list.get(...) to the fragment's onItemClicked. During a layout pass or right after the item is removed, that call returns RecyclerView.NO_POSITION. Indexing the list with it throws, so the tap crashes. The fix is to return early on NO_POSITION. I put the check before FoodMenuFragmentNew.imageView is assigned, so a stale tap doesn't leave a dangling shared view. Caching the position at bind time is the alternative, but the comment says it must follow later list changes, so I keep reading it at tap time.

In the no-discount branch, setPaintFlags(0) wipes every paint flag on txt_discount_price, including defaults such as antialiasing. The only intent is to undo the strikethrough set for discounted rows. Clearing just Paint.STRIKE_THRU_TEXT_FLAG keeps the rest. This needs a Paint import, which may already exist. A test should rebind a recycled holder from discounted to non-discounted and check that only strikethrough is gone. It should also fire a click on an unattached holder and expect no exception.